In the pre-Lollipop app lock service, the field that holds the package seen on the previous poll is called `packageName`. That reads as if it were the current app's package name. It is easy to confuse with Android's own notion of a package name, and it hides its real role in the monitor's lock logic. Please give it a name that says it holds the prior foreground package, with no change in behaviour.

The monitor polls the foreground app. In one condition it assigns the service's `currentPackage` into the `packageName` field and then checks whether that value is empty or whether `currentPackage` differs from `foregroundPackage`. If either holds, it updates `currentPackage`. Later, the mode 2 branch shows the lock overlay only when `currentPackage` differs from the value saved earlier. So the field is a snapshot of the package from before this poll, and its current name says nothing of that. The comment above the assignment already has to explain it. I'll rename it to `previousPackage` on `AppLockServicePreLoLiPop` and update both uses in the monitor, plus the wording of that comment.

I'm keeping the inline assignment inside the `isEmpty` call rather than splitting it into its own statement. Moving it could change when the snapshot is taken relative to the update of `currentPackage`, and this is meant to be a pure rename. The field is public, so other classes may read or write it. I still need to search the project for any other references and update them too. A test should pin down that the mode 2 overlay still appears on a switch to a locked app when the time condition holds. It should also check that the overlay does not appear again while the same package stays in front.